Magic numbers are scattered across the app: timers, thresholds, limits and unit conversions are hard-coded inline. In the photo selector, the age of a taken photo is converted to minutes with a bare 60000. These values should live in one named, shared place, so they are easier to read and to adjust consistently.

In SelectorActivity's grid click handling, I compute how many whole minutes have passed since holder.imageData.getTakenDate(). I do it by dividing the millisecond difference by a literal 60000, truncating. The comment already explains the conversion, but the bare number is one of many inline literals across the app. Others include toast timers, survey thresholds, storage limits and balloon counts, and I am moving all of them into the shared common Constants class.

Here I only swap the divisor for Constants.MINUTE and add the import. The constant must equal 60000 ms and stay an integral type, so the division still truncates. A value of 150000 must still give 2, and the SOON, SHORT and LONG bucketing on the result must not shift. A floating or differently scaled constant would silently change the labels. A quick test on the minute computation, using a boundary like 5 and 6 minutes, pins that down. Constants still needs a look to confirm it defines MINUTE with exactly that value.